In KSWebViewModule, the loginAiHousePageOptions parameter has the same name as the mCallback field it is stored in. That makes the assignment look like it assigns the field to itself and is easy to misread or break. The method should read clearly and behave exactly as it does now.

Today loginAiHousePageOptions takes a parameter named mCallback, and later in the method it stores it with this.mCallback = mCallback. It works only because of the explicit this. A reader has to work out which mCallback is which. If someone later drops the "this." or uses the bare name elsewhere in the body, they get the parameter where they meant the field, or the reverse. The "m" prefix is the member-field convention, so a parameter carrying it is misleading. It also clashes with the comment saying the callback is stored before launch so onActivityResult can answer it.

The fix is to rename the parameter to callback and assign it to the field. I am renaming the parameter rather than the field because the field is probably read in onActivityResult and perhaps elsewhere. The parameter name does not affect how the method is called from JS, so nothing outside the method needs to change. Behaviour stays the same: the callback is still stored before startActivityForResult, and a later call still replaces it. The only thing a test could check is that this still happens.